A message with two line breaks in a row, such as "One<tagbr><tagbr>Two", should show an empty line between the two words. Today the blank line is lost: the box is sized too small and the following text lands in the wrong row. The box height and the drawn text should both give the empty line its own row.

The row count in MessageBox walks tagPosition. For each segment it raises index until index * textRowCount reaches the segment's end, then adds the unused tail of that last row to rowLength. After each segment it sets index back to 0. For an empty segment (a tag position of 0) the loop never runs and the tail is 0, so the empty line adds nothing and the box comes up one row short. If index starts at 1 after a break, an empty segment leaves a whole row of textRowCount as its tail. A segment of 1 to textRowCount characters gets the same row count either way, so non-empty text is unchanged. I set only the reset to 1. Where index starts before the first segment still needs a look.

The drawing has the same gap. After a character is counted, a single `if` ends the segment when segmentLength reaches tagPosition[posIndex], moves to a new row and skips the tag. If the next segment is empty, it should end at once as well. With an `if` that is never checked, so the empty row is dropped and the later text drifts. Making it a `while` ends each empty segment straight after the one before and leaves an empty row each time. I need to confirm that the loop body resets segmentLength and advances posIndex, so the loop stops.

The test should render "One<tagbr><tagbr>Two" and check two things. The box should be three text rows tall plus padding and edges, and the second row should have no white text pixels. It should also keep the existing long-text case passing.